The leanback web activity subscribes to several event-bus streams: realm data updates, player closed, player error, and "try this show page". Those subscriptions are never released. After the activity is destroyed, they keep running and keep a reference to the dead activity and its WebView. Incoming events can then try to run JavaScript on a torn-down view, and each time the activity is recreated another set of listeners piles up. The subscriptions should end when the activity is destroyed, so that old instances stop reacting to events and can be garbage collected.

Right now subscribeToEvents attaches four chains to EventBus.getInstance(), one per event type. Each chain filters with ofType, moves to the main thread, and subscribes with an anonymous ErrorLoggingObserver. Nothing keeps the resulting Disposables, and onDestroy only removes the JavaScript interface before calling super. The bus is a process-wide singleton, so it probably never completes. That means these observers, and the binding and webView they capture, outlive the activity for good. Any later event would reach binding.webView.post or evaluateJavascript on a destroyed instance.

The obvious fix would be to collect the four Disposables in a CompositeDisposable and clear it in onDestroy. The anonymous observers are subscribed through subscribe(observer), though, and ErrorLoggingObserver is probably not a disposable observer type. I would need to check that before relying on it, or swap to subscribeWith. Instead I'll add a private PublishSubject<Unit> named destroyed and insert takeUntil(destroyed) into each chain. This ends all four streams from one signal without touching the observer type. I'll emit on it in onDestroy, after removeJavascriptInterface and before super.onDestroy().

Placement matters for the edge cases. I put takeUntil after observeOn(AndroidSchedulers.mainThread()). onDestroy runs on the main thread, so the stream ends at once there, before anything else is delivered. Events already posted to the main looper are dropped instead of reaching the dead view. One caveat is that takeUntil sends onComplete downstream, so I should check that ErrorLoggingObserver's completion handling does nothing surprising. Also, a PublishSubject emission only reaches current subscribers. That is fine here as long as subscribeToEvents runs before onDestroy, which I expect it does from onCreate. Runnables already queued with webView.post still run. That is a smaller, existing concern that this change does not address.

A test should drive the activity through destroy, for example with Robolectric. After that it should post each of the four event types on the bus and assert that no JavaScript is evaluated and no handler runs. It should also check that recreating the activity leaves only one live set of subscriptions, not an accumulating one.